The compose code in this class calls a composer API that does not match the androidx.compose.runtime library the project builds against. The shouldExecute arguments are in an unexpected order, groups and nodes are closed through a single boolean-flagged call, and the restart hook and composite key are read as bare fields. The dialog helper also takes fragment and manager types with unclear single-letter names. The class should compile against the real Compose runtime and androidx Fragment APIs, with badge and welcome-card rendering, skipping and recomposition unchanged, consistent with the sibling UI helper classes.

This class holds two composables. One draws the avatar badge and takes a modifier, two colour longs and an optional label lambda. The other draws the parent welcome card from a string, a child entry, four callbacks and a modifier. Both follow the usual Compose shape. They build a changed bitmask and gate the body on a masked comparison: 1170 under mask 1171 for the badge, 599186 under mask 599187 for the card. They open replaceable groups around the branches, open a reusable node for the layout, and register a restart block at the end. The trouble is that every one of these steps goes through names the real runtime does not have. Today shouldExecute receives the force bit first and the dirty comparison second. endReplaceable(false) and endReplaceable(true) stand in for two different operations. compositeKey and inserting are read as fields, the restart result is an Effect with a writable block field, and the dialog helper takes androidx.fragment.app.b and calls s() on it.

The fix is to switch to the runtime's own API. shouldExecute takes the boolean "parameters changed" first and the int force bit second, so I swap the arguments. The masked comparisons stay exactly as written, so skipping behaviour does not move. endReplaceable(false) always pairs with a startReplaceableGroup, so it becomes endReplaceGroup(). endReplaceable(true) closes what startReusableNode opened, so it becomes endNode(). The key hash comes from getCompositeKeyHashCode(), and the 32-bit fold into compositeKeyHash stays the same. The insertion check uses getInserting(). endRestartGroup() returns a ScopeUpdateScope, and I hand AvatarBadgeBlock and DispatchingFunction2 to updateScope(...) with the same captured arguments instead of writing a field.

I could have kept a thin adapter that preserves the old names and forwards to the runtime. That would leave this file alone, but the sibling classes (UiHelpers3, WishlistScreens, ComposeUiHelpers2) are moving to the plain Composer calls. One vocabulary across the UI code is easier to keep correct than a shim that hides which end call matches which start.

The currentCompositionLocalScope line is the awkward part. It was assigned from getUpdater(). UiHelpers3 switches to getCurrentCompositionLocalMap() for the equivalent line, but here the local is typed Pinner, and I assign the composer itself. That compiles only if Composer is assignable to Pinner, which still needs a look. How the local is used further down also needs checking against the map-based approach the sibling uses. A few calls keep their current form: startReplaceableGroup, startReusableNode, createNode, useNode, skipCurrentGroup, startDefaults and getSkipping. They should be checked against the runtime too rather than assumed right. Some of the card's branches close with endReplaceGroup() but open through ReflectionUtils.buildLabel on the other side, so the group balance there deserves attention.

For the dialog helper, the parameter becomes androidx.fragment.app.Fragment and the manager becomes FragmentManager, obtained through getChildFragmentManager(). That matches what showAccountEmail does, and the "account.notifications" tag stays as is. Whether the child manager, rather than the parent manager, is the right host is probably fine given the sibling's choice, but callers should be checked. Any caller passing the old type has to be updated along with this class.

A test should pin down four things. The badge and card recompose when an argument changes and skip when every slot reports unchanged. The restart scope re-runs each composable with the same arguments after invalidation. The badge still picks activeRing or smallColor on the same condition. showAccountNotificationsDialog adds an AccountNotificationsDialog under the "account.notifications" tag. Beyond that, the whole module compiling against the real runtime is the main check.